The request builder that fetches a user's available and used products names its request node variable after the specific-bundle request. This looks like a leftover from copy-paste and misleads anyone reading or maintaining the method. The variable name should match the request the method actually builds.

In this method, the code creates the XML document with the security header. It then walks to the request node through the first child, then the second child, then that node's first child. It reads the session token element from that node. The local variable holding the node is called getUseSpecificBundleRequestNode, even though the method builds a different request, for a user's available and used products. The name probably came from copying the specific-bundle method, and it suggests the wrong SOAP operation to the next reader.

The fix is only a rename, to getUserProductsAvailableAndUsedRequestNode, in both the declaration and the one place it is read. Node navigation, the token insertion and behaviour stay exactly the same, so no new test is needed. I should also check the other request builders in the class for the same copied name.